The bet confirmation screen does not work. It calls methods on the HTTP request builder, the response callbacks, the confirm dialog and the toast helper under names those APIs do not provide, so the screen does not build against the libraries and helpers the project uses. It also reads the match id from the launching intent under an empty key, so the match id is missing even when the caller supplies one. The screen should compile, show the bean balance, confirm and pay for an order, and show server messages, using the match id it was launched with.

Right now the activity reads its extras in the setup code: `team01`, `team02` and `price` come from named keys, but `matchId` comes from `getStringExtra("")`. Callers probably pass the match under `id`, so as written `matchId` is almost certainly null. That null then goes into the `addOrder` request as a parameter. The fix is to read `"id"`. I need to check that every caller starting this activity actually uses that key.

The larger problem is that the file calls APIs under names they don't expose. The `JsonCallback` subclasses override `c(Response<...>)`, but the callback contract the project uses is `onSuccess`. So these `@Override` methods don't compile. If they somehow did, they still would never run. The POST builders call `.a(true)` where the request API offers `isMultipart(true)`. The toast helper is called as `ToastUtil.showToast`, but the helper exposes `show`. The `NormalDialog` chain uses single-letter calls like `b`, `a`, `f`, `c`, `d` and `h`. It should use the dialog's real fluent setters: `content`, `style`, `contentTextColor`, `contentTextSize`, `title`, `titleTextSize`, `titleTextColor`, `btnText`, `btnTextColor`, `btnTextSize` and `widthScale`. The button listener goes through `setOnBtnClickL`.

It's not clear why these calls look the way they do. That doesn't change the fix. I'm mapping each call to the method it plainly means, using argument types and position. In the dialog chain, the string passed first is the content. The `1` is the style. The color and `16.0F` that follow set the content text. Then come the title string, its size of `18.0F` and its color. Next are the two-element string, int and float arrays for the buttons. Last is the `0.75F` width scale. The other option would be adding shim methods with the short names to the helpers. I'm not doing that, because it keeps the call sites unreadable and spreads the mismatch further. Renaming the call sites to the real API is the smaller, clearer fix.

Edge cases are mostly about not changing behaviour while renaming. The order of values in the dialog chain must stay the same, so colors and sizes don't land on the wrong element. The three callbacks keep their branching exactly as it is: code 200 on the balance request, 4001 sending the user to `LoginByPassActivity` and finishing, and the error toasts showing `getMsg()` in every other case. The `noConfirm` preference toggle keeps writing the same key and only changes which toast method it calls. The casts to `PostRequest` around `OkGo.post` stay in place. `isMultipart` returns the builder, so `headers` and `params` can keep chaining through those casts.

The same mismatch appears elsewhere, so this can't be a one-file change. The forecast fragments use `c` callbacks, `response.e()` instead of `body()`, `.a("getDxq")` for the request tag and `EventBus.a().d(...)` for posting. They also call `DateUtils.dateToMillis` where the helper is `parseDateTime`, and use `ToastUtil.showToast`. They need the same treatment as this file. The yield forecast fragment also reads `getChance()` into a `List<Double>`, and that has to match what the model declares. Any other screen still calling `showToast` or overriding `c` will break the build too, so I'll search the whole project for those names.

For tests, the most useful check is that the activity starts with an intent carrying `id`, `team01`, `team02` and `price`, and the order request then sends that id. Beyond that, I'd verify that a balance response with code 200 shows the content and hides the loading view, and that code 4001 opens the login screen and finishes the activity. A payment success should start the result screen and finish. A non-200 order or payment response should show the server message as a toast. A build of the whole module is the first gate, since the callbacks only count as overrides once they are named `onSuccess`.